Every test class for the CraftBandicube mod repeats the same setup that starts the mod on the client side before its tests run. Some also carry their own copy of a potion-effect assertion. That duplication should go, so all the test classes share one startup and one helper and cannot drift apart.

SpawnersTest, like HostCallbacksTest, MobsTest, ItemsTest and BlocksTest, has a static @BeforeClass start() that calls Launcher.start("mod.mcreator.CraftBandicube", Side.CLIENT). ItemsTest and BlocksTest also each define a private assertEffect that checks a potion's presence, duration and amplifier. BlocksTest's copy takes an EntityPlayer, and ItemsTest's takes an EntityLivingBase. I'm moving the startup and a single assertEffect, typed on EntityLivingBase so it covers players too, into an abstract base class that every test class extends. JUnit runs an inherited static @BeforeClass for each subclass, so each class still starts the mod once. A JUnit rule or a suite would also work, but a base class keeps each test class runnable on its own.

In SpawnersTest the only change is to extend the base class and drop the now-unused BeforeClass, Launcher and Side imports. Its tests stay as they are. Nothing new needs a test. It is enough that every existing test class still compiles and passes.